The "who can join" popup in the create-meetup screen gets its white background colour through an opaque helper, m.i.f.c.g.a. Other screens use this same helper in their colour lookups. The popup should resolve the colour through the standard AndroidX resources call instead, so the code is readable and stays in line with the rest of the app.

When the popup is first built, WhoCanJoinClickListener creates a ListPopupWindow and gives it a ColorDrawable background. That colour comes from m.i.f.c.g.a(resources, R.color.white, null). The name says nothing about what the call does. It takes a Resources object, a colour id and a null theme, which is the signature of ResourcesCompat.getColor, so it is probably doing that lookup. The same call appears across several listeners and cards, and they are all moving to ResourcesCompat.getColor. This file should follow, so one unclear helper does not linger here.

Here I'll write the fully qualified androidx.core.content.res.ResourcesCompat name inline rather than add an import, since the call is only used once. The arguments stay the same, and I pass a null theme as before. The only behaviour to check is that the popup background still renders the same white. Once every caller has moved, the old helper probably has no users left, and that needs a look.